The splash screen code in SplashActivity has small readability problems. The CountDownTimer's onTick callback names its parameter "seconds", but the value is milliseconds until finish. The version check has a redundant pair of parentheses. The three JSON loaders each put the parsed list into a mutable local called highScores, which has nothing to do with stories, categories or cross-references, and then return it. I want these cleaned up without changing behavior, so the file reads honestly.

Right now the timer in SplashActivity is a CountDownTimer(200, 1000) whose onTick body is empty. Its parameter is named "seconds", but the framework passes milliseconds remaining, so the name misleads anyone who later uses it. I'll rename it to millisUntilFinished, which matches the platform's own parameter name. Kotlin lets an override rename a parameter, but keeping the supertype's name avoids a mismatch between the two names. The condition comparing prefs.getCurrentVersion() with version is wrapped in a double set of parentheses. Dropping one set changes nothing.

The JSON loaders (the story one, getModelCategoryJson and getModelRefsJson) each build a TypeToken type, parse with Gson into a var called highScores, and return it right away. The name is misleading, and the var is never reassigned. I could rename the variable to something like stories or categories, but the intermediate adds nothing. Returning the Gson().fromJson call directly is shorter and drops both the bad name and the needless mutability. The explicit type argument to fromJson stays, so the inferred return type still matches the declared List return type. The TypeToken lines stay as they are, since they are still needed to carry the generic type.

None of this changes runtime behavior. The timer duration, the version branch and the call to insertStories with "update11" are untouched, and nothing outside these functions needs editing. A test, if I want one, only needs to confirm that the loaders still parse the bundled assets into the same lists as before.